The page and effect collections are read through a mix of accessor names: effects by position through one name here and another elsewhere, performers by position through two more names, and performers by id through yet another. Each caller has to know which name a given list uses, and the spread keeps the collection classes from sharing one access vocabulary. The drawing code (marker, variant, label and symbol passes, selection highlights and path trails) should use the shared accessor and constant names, with no change at all to what gets painted or to the order it is painted in.

Right now the board view loops over the effect list with pcl.effectAt(i) for i from 0 up to size, and then filters on getFlags(): the marker pass paints effects whose code is 2 or SplineCurve.RELEASE, and the two variant passes take flag 4 effects, split by weight, below or from 2.0. The performer passes read scene.getPerformer(i) or pager.getPerformer(i) to paint labels and symbols and to write each performer's line to the writer. The trail code looks a performer up on each page with frame.findPerformer(id). None of that behaviour is wrong. The problem is the naming, which differs from list to list, and the same calls are spread through the chart panel, the drill model and the face table.

The plan is to rename at every call site instead of keeping the old names as thin aliases beside the new ones. Aliases would leave two ways to do the same thing, which is the very problem. So every loop moves to findByKey(i) for effects and getItem(i) for performers, the per-page lookup moves to binarySearchByKey(id), and the marker test compares against SplineCurve.defaultNumber.

The names carry meanings of their own, and that is where I need to be careful. findByKey is called with the loop counter, and the loops run from 0 to size and treat null as a gap to skip. This only keeps the same behaviour if the call hands back the element at that position, as effectAt did. If it actually matches a stored key, effects whose key does not equal their position would silently drop out of the passes. I need to check its contract. binarySearchByKey only agrees with the old findPerformer if each page is kept sorted by performer id. Otherwise a lookup could miss a performer that is really there, and the orange trail marks would quietly go missing. SplineCurve.defaultNumber also has to hold the same value RELEASE held, or the marker pass would start painting a different set of effects.

Beyond this file, the chart panel's fitting and painting loops, the drill loader's prop reconciliation and the face table's tilt handling all move to the same names. The face table looks performers up by id on every page, so it depends on the same sorted-order assumption. The drill model also lines up firstPageProps lookups by kind under a separate name, and that one has to stay a lookup by kind and not fall back to a lookup by position. Any code not yet converted will fail to compile, which is useful, because it means nothing can be missed without notice.

A test should pin down the visible behaviour. On a page with a known set of effects, the marker pass should paint the same effects as before, including ones with the release flag value. The flag 4 split at weight 2.0 should stay the same. Performers should be visited in the same order. A lookup by id should find a performer on each page, including the first and last ids and an id that is missing, which should return null.